When a user takes a photo with the camera while adding a project, the picture sometimes never reaches the crop screen and never appears in the project's images. It happens when the step that fixes the photo's orientation fails with an I/O error, and nothing tells the user. The photo should still go through the usual size check and on to cropping even if the orientation fix fails, so camera uploads keep working.

In the camera result branch, all the work happens inside the try block after FileUtils.rotateImageIfRequired(cameraFile). That includes computing the file size in megabytes from cameraFile.length(), showing the add_estimate_image_upload_error toast when it is over 10, and otherwise wrapping the path in an Image and starting MultipleImageCropActivity with request code 2003. The catch for IOException is empty. So an IOException from the rotation helper skips everything after it, with no toast and no crop screen, and the photo is silently lost. The rotation step only corrects orientation and is not required to use the file, so its failure should not block the rest.

I'll keep only the rotation call inside the try and move the size check and crop launch after the catch, leaving that logic as it is. I'd rather not show an error from the catch, because the file on disk is probably still usable, just maybe not rotated. The unused BitmapFactory.Options moves along unchanged. One edge case: if rotation fails partway and leaves the file truncated or empty, the size check passes and the crop screen gets a bad file, so the crop activity's handling of that needs a look. A test should force rotateImageIfRequired to throw and check that the crop intent still starts with the camera path, and that a file of 11 MB or more still shows the toast.